The order sync module's dedicated request queue class is called RequestQueue2. The name says nothing about what it is for and suggests a throwaway second version. Give it a descriptive name that reflects its role as order sync's own queue, and update every user so the code reads clearly.

The queue class extends BaseRequestManager and passes "ordersync" as its cache directory name. Its doc comment already calls it order sync's own request queue, but the class name RequestQueue2 hides that. BatchHelper keeps one as a private field, and its subclasses QueryHelper, RequestHelper and SyncRequester all take it through their constructors. OrderSyncTask, OrderSyncManager, the hand-written OrderSyncManagerFactory and TrackEditMemoViewModel reference it too. I'm renaming the class rather than wrapping or aliasing it, because a purely nominal rename keeps behaviour identical: the constructor stays the same and the "ordersync" directory string doesn't change.

Every import and type reference has to move together, or the build breaks. That includes the Provider type parameters in the factory and the OrderSyncManager constructor's parameter, which stays named queue2. Dagger modules or components that provide the queue probably also need a look. No behaviour changes, so compiling is the real check. Beyond that, existing sync tests should still pass unchanged.